AppInnerApplication exposes its lifecycle entry points as prepare2() and attachBaseContext2(Context). The "2" suffix says nothing and suggests a first version exists somewhere. These should be renamed to plain, self-explanatory names, and every caller and comment that refers to them should be updated to match.

Right now MusicBaseApplication.onCreate(), which is final, calls appInnerApplication.prepare2(). prepare2 times initializeApp, then sets up the process helper and decides the process kind. The attachBaseContext override in MusicBaseApplication forwards to attachBaseContext2, which hands off to callback.attachBaseContext. Nothing in the class is named prepare or attachBaseContext without the suffix, so dropping the "2" causes no clash. AppInnerApplication isn't an Application subclass, so attachBaseContext doesn't accidentally override a framework method.

This is a pure rename, and behaviour and call order must stay exactly as they are. Besides the two method names, I need to update the comments that mention prepare2: the componentCallbacks note, the getProcessInfo Javadoc in both classes, and the onCreate Javadoc. Callers other than MusicBaseApplication still need a search. There is no new logic to test. The build compiling is the real check, plus probably a check that getProcessInfo is still null before onCreate and set after it.